The bid fee info item binding exposes its views as ivIcon, tvTitle, tvValue and tvTip. These generic names don't match what the views hold (a problem icon, the fee info label, the fee rate and the fee price). Callers can't tell which is which, and other binding classes in the module use descriptive iv/tv names. Give these fields names that say what each view shows.

Today ItemBidFeeInfoBinding declares four final view fields: one ImageView and three TextViews, named ivIcon, tvTitle, tvValue and tvTip. The constructor takes them in that order after the component, root and local field count, and assigns each one after the super call. The Javadoc warns that parameter order defines the fields, so a subclass must pass its slots in exactly that order. The names are generic and don't say which view holds the fee label, the rate or the price. Other bindings in the module are getting the same treatment: closeIcon becomes ivClose, descView becomes tvDesc, and so on.

I'll rename the fields, the constructor parameters and the Javadoc to ivProblem, tvFeeInfo, tvFeeInfoRate and tvFeePrice. I'll keep the types and the positional order, so the Impl's argument order still lines up. Changing the order would compile without error and silently swap TextViews, which the Javadoc warns about. The names probably have to match the layout ids, and the Impl and every caller that reads the old fields need updating, which I still need to check. A test should inflate the item and assert that each renamed field resolves to the view with the matching id.